In subscription mode, the SSL key and trust store settings are never loaded when the config is applied. A bad store path, such as a nonexistent trust store, is not reported at startup the way it is in remote mode. Subscription mode should also log a store read error and exit with code 1.

Today setConfig keeps a LicenseSubScribeConfig exactly as given. Only the LicenseRemoteConfig path goes through buildRemoteConfig, and that is the only place that calls KeyStoreUtils.loadKeyManagers and loadTrustManagers and sets km and tm. So a subscription config never has its stores loaded, and a broken ssl setting goes unnoticed at startup.

I can't send subscription configs through buildRemoteConfig. It takes a LicenseRemoteConfig and also does the public key work. Instead I'll move the two store-loading try blocks into a private loadStores that takes the shared RemoteConfig type. buildRemoteConfig calls it at its end, and the subscription branch calls it before keeping the config. Both already log and rethrow as RuntimeException, and setConfig's catch turns that into SystemExitUtil.exit(), so both modes exit the same way. The setConfig comment needs updating too.

The new test should run subscription mode with ssl enabled and a nonexistent trustStore. It should assert exit code 1 and output containing "trust store file read error", which probably matches the existing trust store message.